Histogram column heights of 128 or more are encoded wrongly. A height byte such as 200 or 0x80 ends up as a negative value in the two-byte field, so the display draws the wrong bar. Heights should be treated as unsigned values from 0 to 255.

In HistogramObject.setContent the heights arrive as a byte array. The loop variable is an int, so each byte is widened with sign extension before it reaches Utils.setTwoBytesData. As the current comment says, 0x80 becomes -128 and 200 becomes -56. The two bytes written are then the low sixteen bits of a negative number, not the height the caller meant. The length prefix and the offsets (2 + n × 2) are correct and stay as they are.

The smallest fix is to mask each height with 0xff at the point of writing, so the value lands between 0 and 255. I could change the method signature to take ints, but callers pass a byte array, and the factory probably does the same. Masking keeps the API stable. Heights below 128 give the same bytes as before. The comment needs to say the value is now read as unsigned. A test should build a histogram from (byte) 200 through the factory and read back 200 from the field at offset 2.